Transit maintenance info from the server is probably not reaching the app correctly. Fields whose JSON key differs from the Java field name, such as the maintenance list, instance id and begin/end times, likely stay empty. Gson parsing should fill every field on these transit responses.

GetTransitMaintenanceInfoServerResponse and most of its sibling transit responses import Gson, but they mark their fields with an annotation called JsonField from a package whose role is unclear. If Gson does the parsing, which the import suggests but I still need to check, it ignores that annotation and matches JSON keys to Java field names. Fields whose names match, like orderType, would still work. Renamed ones would not: maintenanceInfoList should come from cardMaintenanceInfoList, aid from instanceId, startTime from beginMaintenanceTime, and endTime from endMaintenanceTime. Those would stay null.

I'll switch every field annotation to Gson's SerializedName and keep the same key strings. That is simpler than renaming the fields, which callers use through getters and public access. The same swap applies to the city list, card list, abnormal order, result, sign-check, real-name-auth and pending-business responses. Files that also use JsonConverter keep that import. A test should deserialize sample JSON with Gson and check that aid, startTime, endTime and orderType are all filled.